The work list screen has fallen behind the other activities. Its insets listener, grid setup and back-arrow wiring do not match the shared helpers that the other screens now use. It should build and behave like its siblings: a three-column grid, content kept clear of the system bars, and a back arrow that leaves the screen the usual way.

Right now `WorkListActivity` passes a `PlatformAdapter(8)` to `ViewInsets.setListener`. `DrawActivity` and `DrawingListActivity` pass a `ViewSupport` instead, and `DrawActivity` uses the same 8, so I switch to `new ViewSupport(8)` and check that any leftover import goes away. The grid is built with `new GridLayoutManager(3)`. The androidx class needs a `Context` as well as the span count, so I pass `this` and keep the three columns. The back arrow's listener is an instance of `com.google.android.material.datepicker.l_2` built from 7 and the activity. That is an unclear choice for a back button, and it makes the behaviour depend on a date-picker class.

I replace it with a method reference, `this::onBackClick`, which is how `DrawActivity` wires its arrow. That keeps the exit in one place, on the activity. `WorkListActivity` still needs a look to confirm it has an `onBackClick(View)` that goes through `onBackPressed` and plays the slide-out animation. A Robolectric test should pin three things: the recycler view's layout manager is a `GridLayoutManager` with span count 3, the activity is created with the insets listener set on `R.id.main`, and a click on `ivBack` finishes the activity.